The push-auth tests check rejecting a request but never approving one. Nobody confirms that tapping approve in the push-auth dialog on a signed-in, registered device actually gets the request marked approved on the server and closes the dialog. That is the main flow users depend on, so it needs a test.

The existing PushAuthJobTest covers rejection, including the case where the request was already answered and the server's message is shown. The approve path has no test. That path matters more, because approving signs with the credential that sign-in registers on this device. A test that skips sign-in would only cover the unregistered case, so I call AppRun.signIn first. Then I create a session with the notify helper and relaunch through the launcher intent with the extras a push notification carries: category PushAuth, sessionId, ClientAccountId, LoginTimestamp and lang.

After that I take the dialog from the resumed MainActivity and click push_auth_approve. The approval happens asynchronously, so I poll the server's status for the session until it stops being "pending" and then assert "approved". That pins down both that the signed request got through and that the server recorded it. Last, I poll until the dialog is no longer added, so the UI is shown to close after a successful approval.